The call-screen toggle buttons for speaker, mute and keypad keep their on/off state through a pair of alias methods on PhoneButton. These only forward to the button's pressed flag and give the same state a second name. The aliases should go, so the pressed flag is the one way this state is read and written.

Today SpeakerToggleListener.actionPerformed reads the speaker button's state with isSelected and flips it with setSelected. In PhoneButton those are thin wrappers whose doc comment calls them "the toggle listeners' name for the pressed flag", and they only call isPressed and setPressed. The listener works, but a reader has to learn that selected and pressed mean the same thing on this class. I'll switch the listener to isPressed and setPressed directly and reword its doc and inline comments to say "pressed flag". The icon swap and the CallControl.enableSpeaker calls stay exactly as they are.

Once the wrappers are deleted from PhoneButton, every caller has to move with them. MuteToggleListener and KeyPadToggleListener use the same pattern and need the same rename. I should still search the project for any other isSelected or setSelected call on a PhoneButton. Behaviour should not change, so a test should confirm that each toggle still alternates between the pressed and unpressed states. The icon and the speaker, mute or keypad state should follow in step.